The account screens build their prompt dialogs through a widget-library builder whose names are unreadable: the class is c_2.a_2, the params field is b, and the methods are c(...) and e(). In the email-binding activity, the month-limit, day-limit and cannot-bind prompts, and similar prompts elsewhere, cannot be understood or checked without guessing what each call does. The wanted outcome is that these dialogs are built through readable, self-describing names for the prompt dialog builder, its parameters, the positive button and showing the dialog. Each dialog's title, message and button text stay exactly as they are now.

In BindingEmailActivity, showMonthLimitDialog, showDayLimitDialog and showCannotBindDialog each do the same thing. They create a c_2.a_2 builder with R.style.dialog_soft_input and take its DialogParams from the field b. They set title and message, call c(...) with the confirm or got-it label and a null listener, then call e(). From the usage, c is probably the positive button and e probably builds and shows the dialog. The variable is already typed DialogParams, so only the builder side is hard to read.

Instead of adding comments around the cryptic calls, I'll use the readable API: PromptDialog.Builder, its params field, setPositiveButton and show. The same rename is needed in BindingPhoneActivity, UserCenterActivity and WebViewActivity. Those places also use setView for d, setNegativeButton for b, and getButton on the result of show(). So the rename has to be consistent across the module, not local to one file. While there, UserCenterActivity's policy dialog fields move to activity, agreeListener, disagreeListener and agreeButton, and it starts using DialogParams field names (title, cancelable, onKeyListener). BindingPhoneActivity swaps its numeric check to AccountInput.isPhoneNumber. Other callers probably exist, so I still need to search the project for any remaining c_2 references before building.

Behaviour should not change. The null listener on the positive button stays, so the button just dismisses. Each dialog keeps its style, title and message resources. The cannot-bind message still formats xn_cannot_bind_note with xn_email_middle through getStringSafe. A test should show each of the three dialogs and check the title, message and positive-button text. It should also check that pressing the button closes the dialog without side effects.